In the running meeting's More → Settings screen, the theme row misreports the state before anyone has picked a theme: it apparently shows "Dark" instead of "Same as the app", which is the real default. In the theme picker sheet, the check mark on the chosen row does not follow the row title's colour, so it may not read on the row the way the title does. The row should read "Same as the app" until a pick is made, and the check mark should match its row title's colour.

SharedPrefsHelper.getThemeMode reads KEY_PREFER_THEME with a default of null, while getPreferTheme uses THEME_APP as the default for the same key. With nothing stored, the settings row gets null and apparently ends up labelled "Dark"; the existing test even taps "Dark" to open the picker, which builds that wrong state into the test. The fix is to give getThemeMode the same THEME_APP default so both readers agree. I still need to check how callers of getThemeMode handle a null result, since it can no longer be null.

For the check mark, DtCommonListItemView has a titleMain TextView and a selectView. Setting the mark's colour at every place that styles a row would be fragile, because any row recoloured later could drift out of step. Instead I'll make titleMain an anonymous TextView subclass whose setTextColor(int) also forwards the colour to selectView. Then every call that sets the title's colour through that overload keeps the mark in sync. Two things need checking. First, selectView must already exist whenever setTextColor(int) runs on titleMain, including during construction, or the forward will fail on a null field. Second, only the int overload is forwarded, so any styling that sets the title's colour another way would not reach the mark.

The test should stop tapping "Dark" and tap "Same as the app" before choosing "Light". It should assert directly that a fresh meeting's settings show "Same as the app". It also needs a check in the theme sheet: the tele_conf_theme_follow_app row should show a visible selectView whose current text colour equals titleMain's.